When a user turns down the quota upsell dialog with "Not now", the dialog closes but the choice is not remembered, so the upsell can be offered again. Turning the upsell down should record it as dismissed, so that the same upsell is not shown again.

In MaterialLargeDialogActivity, dismissUpsell just calls finish(). The screen closes, but nothing records that the user turned the card down. The class ties its card to getUpsellType, and the base MaterialDialogActivity has a dismissDialog path. The updated comment relies on that path recording the card as dismissed before it closes, though I still want to confirm it against the base class. Because dismissUpsell skips that path, a producer such as QuotaUpsellDialogProducer probably still sees its card in an unrecorded state and wants to show it again. The simplest fix is to have dismissUpsell delegate to dismissDialog instead of copying its bookkeeping here. That keeps one place that records dismissal for every upsell subclass.

I should check that the negative button on UpsellDialogActivity reaches dismissUpsell and that dismissDialog still finishes the activity. A test should set QUOTA_UPSELL to NOT_SHOWN, show the quota upsell through the producer, and click negative_button. It should then assert that the dialog is finishing and that wantToShow returns false afterwards.